The hanging frame's outline check sits in its own test. That test places a block at a spot above `up`, in a variable named `east` whose name does not match the facing `field_11039` it is given. The outline should instead be checked on a frame that the per-facing drawing test already places, so the suite stays lean and easy to read.

Right now `outlineTurnsWithTheFacing` places a frame at `up.method_10084()` with facing `class_2350.field_11039`. It then asserts that the first box of `method_9530` is {.4375, .125, 0, .5625, .625, .125}. `drawingForEachFacing` already loops over every horizontal facing in `class_2350.class_2353.field_11062`. It places a frame at `looking.ordinal() * 2, 64, 4` for each one. So the standalone test repeats a placement the loop already does, at a different spot, under a misleading variable name. `rotateShape` is also being rewritten to turn the same shape step by step, so the turned outline needs to stay pinned down.

I'd drop the separate test. Inside the loop, right after `place`, I'd add an assertion guarded on `looking == class_2350.field_11039`, with the same expected array, against the state at `at`. That keeps the exact numbers the old test checked and uses the frame the drawing checks then fill with cod. A guarded line is lighter than writing out expected boxes for all four facings, although those could be added later if the rotation needs fuller coverage.